The phone-use detector no longer builds against the current tracker and data-store APIs. Its per-axis detectors, the method that combines their current trips, and the data store's GPS query now go by different names, so the detector still calls the old ones. It should be brought in line so it compiles again and keeps detecting phone-use trips as before: a combined trip is adopted at once on a tick, or from motion samples once more than 15 s have passed since it ended.

Right now the detector feeds each gyro axis into its own tracker detector: gyroX to `xDetector`, gyroY to `yDetector`, gyroZ to `zDetector`. It then combines their current trips with `tracker.merge`. It does this in two places. The motion path adopts the result only when `timestamp - latestTrip.endTime > 15000L`, while `onTick` adopts any non-null result at once. Later, while splitting a segment into sub-trips on `rawSpeed > 5.0`, it reads fixes through `dataStore.getGps(startTime, endTime, -1)`. The tracker now exposes its detectors as `detectorOne`, `detectorTwo` and `detectorThree`, and its combining call as `intersect`. The data store now serves the plain GPS query as `getGpsPoints`; the accuracy-filtered variant that `SpeedingDetector` uses has become `getGpsPointsWithAccuracy`. So every one of these call sites is stale.

I'll keep the axis-to-detector order the same, X to one, Y to two, Z to three, so each detector keeps seeing the same signal. Both combine sites have to change together, or the motion path and the tick path could disagree about which trip is current. I'll leave the thresholds, null checks and the hold/resume logic alone. I also need to confirm that `intersect` takes the same three arguments and returns the same kind of result that `merge` did. The name suggests it might behave differently. If it does, the comment about a "merged trip" would be misleading, and that still needs a look.

With `getGps` I have to be sure the three-argument `getGpsPoints` really is the unfiltered query, and not the accuracy-filtered one picked up by overloading. Otherwise sub-trip splitting would quietly drop fixes. Tests should pin that `onTick` adopts a combined trip at once, that the motion path waits until more than 15 s after its end, and that sub-trips split on GPS speed as before.